Our Dagger factories, including the card list factory, pass every provider result through gz.g_2.e, a helper whose name says nothing about what it does. Provider results should instead be checked with Dagger's own null check, so a null fails with a clear message and all factories read the same way.

Today the static newInstance in CardListLiveDataFactory returns gz.g_2.e applied to module.createCellDescriptions(cardsLiveData, repository, presenter). The helper's intent is unclear from its name, though it probably guards against a null result. I want to replace that call with dagger.internal.Preconditions.checkNotNullFromProvides and import Preconditions in place of gz.g_2. I choose this over keeping g_2 or writing an inline Objects.requireNonNull because it is the standard Dagger check for values returned from provides methods. Its failure message also points at the module contract. The d_2 interface and the method signature stay as they are.

A non-null LiveData must come back as the same instance, and a null must still fail at once. The same swap applies to many sibling providers and factories, such as SavedCardsLiveData_Factory, CardSelectionFactory and the Retrofit service providers. I still need to check whether anything else uses gz.g_2 before treating it as dead. A test should check both cases: identity pass-through, and a NullPointerException on null.